The `DialogClickListener` alias in `pelvinor` is only a second name for `ClosingClickListener`, which just dismisses the dialog. We want it retired so the dialog listener has one name. Callers such as the retry dialog's cancel button in `ActionClickListener` must keep working without the old name.

Today the retry dialog in `ActionClickListener` wires its cancel button to `DialogClickListener(3)`. That name is only a typealias for `ClosingClickListener`, whose `onClick` dismisses the dialog and ignores the `kind` it is given. Behaviour therefore does not depend on which name is used. Once the alias is deleted, though, every import and call site that still uses `DialogClickListener` stops compiling.

I am switching the import and the negative-button construction to `ClosingClickListener(3)` and keeping the same argument, so the cancel button still just dismisses. The positive button, `DeleteRecordsDialogListener(activity, 1)`, is untouched. Other files probably reference the alias too, so a project-wide search for `DialogClickListener` is needed before the removal lands. A test should check that tapping cancel on the retry-download dialog closes it without starting a download.